The per-seat fields and the skill lookup on the battle player class have names that do not match what they hold. Skill ownership checks read as card priorities, the skill being used reads as a card use, hero skills read as weapons, and the gender and side bytes read as camp and soldier frame. Every rule in the battle screen, its actions and the tests is harder to read and easy to get wrong. I want these members renamed to say what they mean, everywhere they are used, with game behaviour left exactly as it is.

The battle screen asks a seat whether it holds a skill by calling getCardPriority with a skill id and testing the result against zero: canAttack uses skill 3, the target filter uses 8, 31 and 10, playableAs uses 4, 2, 24 and 29, and the judge keep uses 13. Nothing about card priority is involved. The call answers "which of this hero's skill slots holds skill n, or below zero if none", and the GameDataSource pairTable comment already describes it as the skill-holding check. Likewise cardUseId is the id of the skill the seat is using: executeAiPlay builds kind 50 plus that id, treats id 1 as kind 31, and the hand-out and steal branches key on 14 and 18. invokeSkillAlt is simply a "skill selection in progress" flag that startSelection raises and the soft-right cancel and endScript lower.

The Player2 fields fed by initData are misnamed the same way. weaponIds index into the image table at 43 plus the id, which GameConfig calls the jineng skill icons with the same ids as SKILL_NAMES, so they are skill ids and their images are skill icons. The byte called camp is what weapon 16 compares to decide the extra draw, and that effect makes sense as an opposite-gender check, so I will rename it gender and fix attackMade's doc comment to match. soldierFrame is the side byte: BattleAction lists side 0 seats for kind 31 and side 1 seats for kind 30, and skill 23 doubles the amount when the other seat's side is 2. placeIndex is the hero index and lastR records the last skill slot found.

I am choosing a straight rename rather than adding explanatory comments beside the old names, because the misleading word sits at every call site; a comment on the declaration does not help someone reading canAttack or the damage code. I also keep the lookup's contract unchanged, returning a slot index or a negative value, so that each condition keeps its exact comparison, whether that is ">= 0", "< 0" or BattleAction's "> -1". Changing it to a boolean would be tidier but would touch the logic of every rule at once, which I do not want mixed into a rename.

Edge cases to watch: startSelection has a parameter also called cardUseId, which I rename to match even though the body does not read it, so it does not preserve the old wording. endHandOut and endScript both reset the skill in use to -1 and must still do so. The casts to byte on every skill id stay, since the method still takes a byte.

Outside this file, Player2 must rename its declarations, its constructor and its doc comment on initData. BattleAction's side filters and its skill 37 check, the GameConfig and GameDataSource comments, and BattleTest and SkillTest, which set side on helper seats and call the lookup directly, all need to be updated in the same change so the project compiles. Other references to these members probably exist in files I have not touched yet, and I still need to search the whole project for each old name before I call this done.

Since nothing should behave differently, the existing tests are the check: the lord-skill assertion in BattleTest and the skill 12 and 23 scenarios in SkillTest should pass with only the names updated. If any expected value has to change, the rename has altered behaviour somewhere and I should find out where.